When one object holds several matching strings, search results report wrong paths. After the first string match inside a collection, map key, map value, array element or JSON-like content, later results carry leftover path segments from earlier matches, and the stack grows with each hit. Each result should show only the path to its own match, however many matches come before it in the same container or field. Callers use these paths to find where a value lives, so stale segments make the results misleading.

In the reflective search loop, each branch that matches a string element, map key, map value, array element or container content first pushes a segment onto `path`. It then builds a `ReflectionResult` from `basePath + "." + field.getName()`, the current `path`, the value (or, for container content, the container) and `currentDepth`, and returns early once `result.size() >= maxResults`. The branches that descend into non-string candidates probably pop after recursing. The string-match branches never pop, so every match leaves its segment on the stack. The next sibling match, or the next field, inherits those segments, and its result reports a path that runs through elements it never came from.

The fix is to pop right after the result is recorded, in every match branch, so the stack goes back to the state it had before that element's push. That includes the map-value branch where a non-string value matches through toString and then `continue`s; the pop has to come before the `continue` or that segment leaks too. The early return when the limit is reached can stay before the pop, because returning ends the walk and leaves no later result to corrupt. I am relying on `ReflectionResult` copying or snapshotting `path` at construction. If it keeps the live reference, popping afterwards would change stored results, so I still need to check its constructor. I do not want to restructure this into a single try/finally around each element, because the descending branches already manage their own push and pop and I do not want to disturb them.

A test should search an object whose list, map and array each hold two or more matching strings, plus a second field that matches after them. Each result's path should hold only its own element's segments. It should also cover a map value that matches only through toString and is followed by another match, and check that a search cut short by `maxResults` still reports correct paths for the results it returns.